When deleting a single item from the cart fails on the server, the user gets no feedback and the cart stays as it was, possibly out of step with the server. The failure should show the error message and reload the cart so the displayed contents stay accurate.

Right now refreshCartItem builds a BillingApi.IBalanceView callback whose onFailure is empty, and the method's doc comment even says nothing changes on failure. So when the server rejects the delete, the user sees nothing. The cart on screen may also no longer match the server, since we can't be sure what state the request left things in.

In onFailure I'll show errMsg with ToastUtil.show(context, ...), guarding against a null message so toString isn't called on null, and then call reloadCart() either way. Reloading is simpler and more honest than trying to roll back local state, because the server is the source of truth. I won't notify refreshListener or refresh the balance here; those stay on the success path. The doc comment has to change to describe the new failure behaviour. A test should check that a failure with a message shows a toast and reloads, and that a null message skips the toast but still reloads.